The UI state classes call helpers with unclear names, ld.i_2.u for the non-null argument check and ld.i_2.e for equality. A reader cannot tell what they do. These calls should go to the standard Kotlin intrinsics with the same meaning, so the null guard and equals logic are plain to read.

SuccessState's constructor guards its result with ld.i_2.u(result, "result"). The comment there says hashCode() dereferences result, so a null must never get in. equals() compares results through ld.i_2.e. ErrorState compares its exception through the same ld.i_2.e. The names say nothing, and they tie these classes to a helper class whose contract a reader has to go and look up. From how they are used, u is probably a non-null parameter check and e a null-tolerant equality. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already live in kotlin.jvm.internal. I would rather call those than rename or rewrite the helper, because they carry the same meaning without a private copy.

I still need to confirm that ld.i_2.u really throws on null and that e treats two nulls as equal, so the behaviour stays the same. The Kotlin stdlib must also be on the classpath. Other callers of ld.i_2 elsewhere probably need the same swap. A test should pin three things: constructing SuccessState with null throws, two SuccessStates with equal results are equal, and ErrorStates with equal or both-null exceptions compare equal.